The test code opens SharedPreferences with a bare 0 as the mode argument ("user" and "push" files). A reader has to know that 0 means private mode, and lint flags the magic number. The tests should state the mode by its documented name so intent is clear, while the files opened and the behaviour stay exactly as they are.

Across the account test, the messages test and the shared test base, every call to getSharedPreferences passes the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and static-analysis noise: a plain 0 hides the intent, and it invites someone to "fix" it to another value. Replacing each literal with Context.MODE_PRIVATE keeps the exact same files and the same mode. I prefer this over introducing a shared helper in AppTestBase. Such a helper would be tidier, but it would add API surface for what is only a naming fix.

The edits must cover each call site: prefs(), both writes of the push registration_id, signedIn in the base class, and the several places in MessagesTest. Any file that does not yet import android.content.Context needs that import. MessagesTest does, and this file probably also needs a check. Other test files may contain the same literal and are worth a search. No test needs to change its assertions. The existing suites passing unchanged is the check that the behaviour is the same.